The valuation certificate payment summary no longer lines up with the shared application models and form-field APIs that the other payment controllers (Musataha registration, off-plan, mortgage modification) are moving to. It still keeps its uploaded documents in an older document type, builds the documents-review panel through the older helper call, and fills the "pay with" radio group using older parameter names and option types. The screen should keep showing the same documents panel and payment-method choice, built on the current shared types, so the payment feature compiles and behaves consistently across all controllers.

Today the controller holds `documents` as `ArrayList<Doc>?`. In the details-success flow it maps each remote document with `toLocal()` and casts the result to `ArrayList<Doc>?`. Later, when building the field map, it calls `toApplicationFields(null, DOCUMENTS_REVIEW.key, documents!!)` as a free function. The `PAY_WITH_FIELD` radio group gets its label through `labelValue` and receives `applicationFields` as its options directly. The Musataha controller is getting the same treatment: `toLocal()` results are held as `UploadedDocument`, and `toApplicationFields` is called on the list. That suggests `toLocal()` now probably produces `UploadedDocument`, and the field builder is an extension on that list. If so, the `Doc` cast and the positional call no longer fit.

I'll retype `documents` to `ArrayList<UploadedDocument>?` and update the cast to match. I'll build the panel with `documents!!.toApplicationFields(null, key)`, following the Musataha controller, instead of keeping a separate call style in this one file. For the radio group, the label moves to `title`. The options also need a narrower element type: the map now casts each field to `Option`, which suggests `RadioGroupField.options` expects `Option` elements. I'll add the imports for `UploadedDocument` and `Option`.

Some behaviour stays as it is. The `documents!!` on the documents-review path relies on the assignment made earlier from the same details result, as the existing comments already note. The per-element `as Option` cast will throw if anything in `applicationFields` is not an `Option`, so I need to check how that list is populated. A test should check three things. A successful details response yields a documents-review panel built from the uploaded documents. The `PAY_WITH_FIELD` group carries the `pay_with` string as its title. Its options equal the payment application fields. I'll also check that the empty-payment-panel path still builds when the breakdown has not loaded.